Several click handlers and fragments build intents from raw action strings like "android.intent.action.SEND" and pass a bare 0 as the Snackbar or Toast duration. A reader can't tell what 0 means, and a typo in an action string would fail silently at runtime. These call sites should use the platform's named constants instead, with no change in behaviour, so they are easier to read and check.

In ClickHandler3, the email branch builds its intent from the literal "android.intent.action.SEND". The promo branch builds its intent from "android.intent.action.VIEW" plus a parsed URI. The "no email client" Snackbar gets a duration of 0. The same bare 0 appears in CalculatorFragment, ConsentTaskListener, CategTempReorderClickListener, CardPaymentClickListener, DatabaseImportClickListener and CategorySaveListener, and ConsentTaskListener also passes 0 to a Toast. Nothing is broken, but 0 is opaque. It corresponds to Snackbar.LENGTH_LONG, and for Toast it is Toast.LENGTH_SHORT, so the same number means a long bar in one place and a short toast in another. I will use Intent.ACTION_SEND, Intent.ACTION_VIEW, Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT.

The goal is readability only. Each replacement must keep the value the literal already had, so I am not picking durations by taste. Switching a bar to short, for example, would change what users see. The rest of each block stays as it is: the MIME type, extras, the chooser, colours and callbacks. Other files with the same pattern probably need the same treatment, so I will search the project for remaining bare duration arguments and action strings. A test could check that the chooser wraps an intent whose action is ACTION_SEND, and that the error bar reports the long duration.